When a push message arrives without a target URL, building its notification fails because the code tries to parse a null URL. Such messages should still show their title and body, and tapping them should simply do nothing instead of opening a page.

Today sendNotification always builds an ACTION_VIEW intent from Uri.parse(targetUrl). When a message carries no target URL, targetUrl is probably null, and Uri.parse on null most likely throws. The notification is then never posted, even though its title and body are fine. I want a URL-less message to post a plain notification with no tap action. The pending-intent setup and its FLAG_IMMUTABLE / FLAG_ONE_SHOT handling stay as they are.

I could skip building the intent entirely when the URL is null. But pendingIntent is assigned inside the version branch that follows, so the smaller change is to build a bare ACTION_VIEW intent in the null case. That keeps the existing flow intact. I then pass null to setContentIntent when there is no URL, so a tap does nothing and never resolves an empty view intent. An empty-string URL is not handled here and still needs a look upstream. A test should check both cases: with a URL, the content intent is set; with a null URL, the notification still posts and has no content intent.